When Open or Save As fails, for example because the chosen file is not a model or the target folder does not exist, the editor still records the failed path as the model's file. A later Save then writes to that path, which can overwrite an unrelated file. After a failed Open or Save As, the model should stay tied to the file it had before.

Today open() takes a name from d_fnm.getFilename("sim", 0, 0) and calls openFile(name), and saveAs() does the same with saveFile(name). The comment I plan to add states the cause: the chooser binds its choice as the current "sim" filename as soon as the user approves it. If openFile or saveFile then fails, getFilename() still reports the new path. A plain save afterwards goes there. In the open case, that means writing over a file like "notes" that was never a model.

My fix is to read getFilename() before showing the chooser. If openFile or saveFile returns false, I restore that value with d_fnm.setFilename("sim", old). A cancelled chooser, where name is null, leaves open() as it is. In saveAs(), a null name also runs the restore, which probably does no harm because a cancel should not have changed the binding. The test should save to m1, then trigger a failed open of a non-model file and a failed save-as into a missing directory. After each failure, getFilename() must still be m1. A final save must leave the notes file's contents untouched.